Several names in the login and sharing code are misleading. The WeChat login helper is misspelled as "WeiChat". Local variables and parameters carry an "m" field prefix even though they are not fields. Other parameters have vague names like "temp" or "b", and the QQ share callbacks are called login listeners. I want these renamed to say what they actually are. The aim is easier reading and less confusion about which listener handles what. Behaviour must not change.

In the login screen, the WeChat button calls LoginUtils.loginToWeiChat, which is misspelled. getUnionId takes a parameter named mTencent, so inside the listener callbacks it reads like the activity's own field when it is really the argument passed in. I'll rename the parameter to tencent and fix every use. That covers the session check, the access token and openid passed to LoginUtils.verification, and the QQToken handed to UnionInfo. The logic stays exactly as it is: the null and isSessionValid guard, the catch that toasts "没有UnionId" and dismisses the loading dialog, and the "请先登录再获取UnionId" fallback.

Renaming the method means changing the declaration in LoginUtils and every caller together. I'll probably search the project for other callers of loginToWeiChat before I finish. I'm doing the same cleanup in the nearby files. loginOut's temp becomes viewToHide, which is what it does: a non-null view is hidden, and null finishes the activity. The m-prefixed locals in ShareUtils and PhotoDetailActivity lose the prefix. The QQ share listeners in the detail activities become shareListener, because they get passed to ShareFragment and Tencent.handleResultData and have nothing to do with login. loadData's flag becomes isLoadMore, which is a guess from how it seems to be used and still needs a look. There is no behavioural test to write. A successful compile plus a quick manual pass over WeChat login and QQ UnionId retrieval should confirm that nothing changed.